The fragments build their lazy values through a scatter of unclear helpers instead of the Kotlin standard library. Depending on the file, that means `k6.x_2.K`/`x_2.L` returning `wi.Lazy`/`p_2`/`h_2` (with `wi.i.NONE`), `LocalDateConverters.lazy`, or `lazy.Lazy`. The new-record fragment is one of them: its argument lazies and its view-model owner go through these helpers. I want every fragment, starting with this one, to use the standard `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`. Then lazy fields have one recognizable type and the behaviour is plain to anyone reading the code.

Right now NewRecordFragment declares four argument lazies, `nameLazy`, `linkVisibleLazy`, `dateTimeLazy` and `timeLazy`, as `p_2`, built by `x_2.L(new ArgumentSupplier(this, n))`. The view-model store owner is a `wi.Lazy` built with `x_2.K(LazyThreadSafetyMode.NONE, ...)`, so the file already mixes `kotlin.LazyThreadSafetyMode` with wrapper types. Later, the view-creation code reads `this.dateTimeLazy` into a local typed `p_2` and calls `getValue()`. The comment above the argument lazies ties selectors 4, 0, 1 and 2 to a String, a Boolean, a LocalDateTime and a LocalTime, matching casts in O. Those selectors and their order must not move.

The fix is to use `kotlin.Lazy` and `LazyKt.lazy` throughout. The single-argument `x_2.L` becomes `LazyKt.lazy(initializer)`, which probably matches the existing default of synchronized initialization; that is worth confirming. The two-argument `x_2.K` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)`, so the owner keeps its no-lock mode. I could keep the wrappers and only rename them, but that would still leave a second lazy type in the codebase. `ArgumentSupplier` and `RatingAdapter` need to satisfy the `kotlin.jvm.functions.Function0` that `LazyKt.lazy` expects. They are already passed to these helpers, so they probably do, but I still need to check.

Other parts have to follow. The imports of `k6.x_2`, `wi.Lazy` and `wi.p_2` go away. The local `dateTimeLazy` type changes to `Lazy`. `ViewModelStoreSupplier`, which receives `owner`, must accept a `kotlin.Lazy`. The same migration applies to the sibling fragments: EditBirthdays, CreateOvertime, Groups, ElsaLor, PassCard, CreateJalraVio, CarsHistory and SelectLeaveCompanyKpp. It also applies to any other caller of `x_2.K`, `x_2.L` or `LocalDateConverters.lazy`. Mixing the types would break constructor signatures wherever a lazy is handed on.

A test should check that each argument lazy still returns the type the comment promises: a String for name, a Boolean for link visibility, and LocalDateTime and LocalTime for date and time. It should also check that a missing date argument still fails at the non-null check rather than being formatted. Finally, it should confirm that the view model resolves through the owner lazy only on first access, from the main thread.